Several request actions wrap their success and error handlers in different single-purpose wrapper classes, such as PaymentSheetBankAccountCallback, FunctionDelegate and BankAccountResultWrapper. Their names say nothing about what they do, and their behaviour overlaps. The goal is one clearly named, type-safe wrapper used the same way everywhere, so that the code is easier to read and maintain.

Right now GiftVoucherTransactionsAction builds its success consumer as a PaymentSheetBankAccountCallback around DataResponseFunction(repository) with id 0. It pairs that with an IndexedConsumer for failures inside a ConsumerSingleObserver. As the comment there says, results go to the repository and not straight to loadCallback. The wrapper's name has nothing to do with gift vouchers or payment sheets. Other actions use FunctionDelegate or BankAccountResultWrapper for the same job. FunctionCallbackWrapper already exists, and its doc comment says the id changes nothing: both accept and onSuccess pass the value to f. So I'm standardising on it and making it generic over T. The generic type lets it serve here as a typed success Consumer and elsewhere as a doOnError consumer for throwables.

In this file that means swapping one import and one constructor. I keep id 0 and leave the failure IndexedConsumer as it is. The other call sites move over at the same time. Once the old wrapper classes have no users they can probably be deleted, but that still needs a check. A test should confirm that a successful response still reaches DataResponseFunction on the repository, and that the type argument infers correctly.